The TV remote's device screen cannot get its view model from the launcher's own Koin setup. When the launcher starts its dependency graph, nothing provides the remote's user data store, device discovery, the per-brand TV services (Samsung, LG, Vizio) or the screen's model. So the screen (MainActivity) has nothing to resolve and cannot run inside the launcher. Each brand's service has to be built from the TV's IP and its UDN list, and it has to be tagged with its brand for the screen. A startup test should confirm that the device screen's model resolves from a freshly started launcher.

ModuleDeclarations is a function over a Koin Module, and it picks a body by mode. Modes such as 13 already register their singles, for example Analytics. Every unhandled mode falls through to Unit, and that includes the one that should carry the TV remote. So the launcher's Koin has no way to produce IndexScreenViewModel or anything it needs. I'll fill mode 5 with the remote's declarations, on the assumption that LauncherKoinSetup already builds a module for that mode, which I still need to confirm.

Lifetimes matter here. The user data repository wraps a DataStore, and DataStore must have only one instance per file. If it were a factory, a second lookup would open "remote_user_data.json" again and fail, so it has to be a single. DiscoverDevicesUseCase holds discovery state and is fine as a single too. The TV services are different, because each is tied to one TV's ip and udns. They have to be factories that take those values as Koin parameters rather than singletons. TvServiceDecorator pairs a RequestService with a DeviceType, so it is also a parameterised factory. The view model is a factory, so each lookup builds a new one.

IndexScreenViewModel gets the repository, the discovery use case, and one builder lambda per brand. Each lambda resolves a brand's service with parametersOf(ip, udns) and then wraps it in a decorator with the matching DeviceType. The other option would be to give the model a Koin handle and let it look up services by brand itself. Lambdas keep Koin out of the model, and they keep the brand-to-service mapping in one place. The lambdas capture the Koin scope the factory was resolved in, so later calls still resolve through that Koin. One snag is that UserDataSerializer is exposed through an INSTANCE field whose static type is not Serializer<UserDataEntity>. An unchecked cast is needed before DataStoreFactory.create will accept it. The file is named through androidContext().dataStoreFile, so the module needs androidContext to have been set at start.

A few edge cases need care. Destructured parameters in Koin match by position, so the ip must come before udns everywhere. If a service is ever resolved without parameters, it will throw when it is fetched, not when Koin starts. The launcher start test only checks that the model resolves, and that check does not exercise the lambdas.

For tests, LauncherStartTest should assert that koin.get<IndexScreenViewModel>() is non-null after a normal launcher start. That pins down that the model and the repository and discovery use case it takes resolve. In IndexScreenViewModelTest, stopKoin should move to the start of tearDown. If the fake TV fails to start because its port is taken, the later cleanup steps may throw, and Koin would then leak into the next test, which would break the next startKoin there.